Across the generated HL7 XMLBeans implementation classes, the element getters end with a cast of `target` to the type it was already declared as, such as `CS`, `II` or `COCTMT230100UVSubject25`. These casts add noise and draw redundant-cast warnings. The return statements should hand back `target` directly. Each getter's results, null returns and `IndexOutOfBoundsException` behaviour must stay exactly as they are.

In COCTMT230100UVManufacturedProductImpl and its sibling classes, each getter declares a local `target` of the exact return type. It fills that local from `get_store().find_element_user(...)` with a cast. It then checks for null, and either throws `IndexOutOfBoundsException` (indexed getters such as the realmCode or templateId array accessors) or returns null (optional singletons such as typeId or manufacturer). Only after that does it return `target`, cast once more to the same type. That second cast does nothing at compile time or at run time, because the variable already has that static type. The only thing it produces is a redundant-cast warning.

My plan is to drop only the cast in the return statement. I will keep the cast on the `find_element_user` call, because that one narrows the store's generic return value and is needed. I won't change the null checks, so the throw-versus-null contract stays exactly as it is. The same mechanical edit applies to the other generated Impl classes in the set, and it covers qualified forms such as `(v3.hl7_org.CS)`. Behaviour doesn't change, so the main check is that everything compiles cleanly. A small test could also confirm that an out-of-range index still throws and that an absent optional element still returns null.